The notification code has moved onto the app's own notification types. Two pieces of work still have no home in the notifications helper. One is looking up a stored notification by its id, along with the itinerary it belongs to (if any) and the address it opens. The other is building a flight reminder's text from the stored flight, with the reminder's type put in front when one is given. Callers that post or re-show notifications need these without querying the database themselves.

NotificationsHelper already wraps notificationDao for deleting an itinerary's notifications and manages one PendingIntent per notification id. It cannot yet fetch a single stored notification with its context. SystemNotificationHelper's showSystemNotification now takes an Itinerary?, a DbNotification and an action string, so a loader should return exactly that trio. I will return a nullable Triple rather than a new type. It is null when getNotificationById finds nothing. The itinerary part is null when the notification has no itineraryId or when findByIds returns nothing. The action is the notification's url.

For the reminder text I read the flight through flightDao().observeForecast(flightId). The name is unclear, but I expect it returns the flight or null. I will check that it is not a reactive stream. The route is the airline code (empty if missing) followed by the flight number, a colon, and the departure and arrival city names. When type is non-null it goes before the route with a space. Tests should cover an unknown notification id, a notification without an itinerary, an unknown flight, and the text produced with and without a type.